The mentions interactor interface uses vague or numbered method names (retrieveMentionFeeds2, reset, attach, fetchByRange, deleteFeed, removeMention2) that don't say what they do and don't match the implementing classes. The method names should describe the mention operations and line up with their implementations.

Right now BinderContentInteractor declares names like retrieveMentionFeeds2, reset, attach, fetchByRange, deleteFeed and removeMention2. MentionsInteractorImpl marks retrievePagedMentionFeeds2 and removeAllMentions2 with @Override, and those names don't match fetchByRange or deleteFeed. That probably breaks the build or leaves overrides pointing nowhere. I'm renaming instead of adding aliases so that one clear name exists for each operation. The new names are loadMentions, unsubscribe, subscribeMentions, fetchMentions, removeMentionsBefore and removeMention. The javadoc on fetchMentions stays as it is.

The signatures stay unchanged: same parameter types, same order, same callbacks. Only the names move. The parameter names in the interface, such as binderFeedSequenceBefore and feedSequence, still differ from the implementation's pos/count and before_time. I'm leaving those alone for now. AbstractMentionsInteractor and MentionsInteractorImpl need matching renames. Every caller in presenters probably needs updating too. The key check is that the project compiles and that each @Override really binds to an interface method.